On folder items with a custom color, the secondary text is hard to read. The name switches correctly between normal and inverse text color based on how light the folder color is, but the secondary text does the opposite. Both lines should contrast with the folder color.

In FolderViewHolder, when AndroidUtils.isLightColor says the folder color is light, the code picks textColorPrimaryInverse for the primary text but plain textColorSecondary for the secondary text. On a dark folder color it picks textColorPrimary and textColorSecondaryInverse. So the primary and secondary attributes are crossed. On a light background the secondary text probably gets the theme's light secondary color, which nearly vanishes.

The fix is to swap the two secondary attributes so each branch uses the same family as its primary: inverse with inverse, normal with normal. I'm keeping the light check and the attribute-based lookup through getColorFromAttr, so the colors still follow the theme. The secondary color is probably resolved and applied the same way as textColorPrimary further down, but I should confirm that. A test should check that, for both a light and a dark folder color, the resolved secondary color comes from the same family as the primary. It should also check that items with no custom color are unaffected.